Our storage tests cover creating and reloading offline groups, but nothing checks what happens on disk when a group is removed, or how the offline file store behaves end to end. A removed group's directory could be left behind and come back as a ghost group on the next start, and a broken save, load or delete in the file store would go unnoticed. I want tests that prove removal really clears the group from disk so a fresh init finds none, and that an offline file can be saved, read back and deleted.

The group storage test class already builds offline groups with createOffline and note, calls GroupsCenter.init with app, ANY_CODE and a loadErrors collector, and drives the main loop through ChainTest.runMainUntil. What it lacks is a check of removal. For that I call GroupsCenter.getInstance().removeGroup on a freshly created group and assert the current group becomes null. The directory deletion is probably asynchronous, so I poll group.directories.rootDir.exists() for a bounded number of short sleeps rather than asserting right away. Then I re-run GroupsCenter.init and expect an empty group list and no load errors. The reload is the real assertion: it checks that nothing on disk still looks like a group, including a half-deleted folder that would otherwise surface as a load error.

The second test exercises FileHub on its own. I build one rooted in a "files" folder under app.getFilesDir() with false for the constructor's second argument, which I take to be the offline setting. I save the bytes of "picture" under the key "wallpaper" through a ProgressCallback2, keep the returned id and wait on an AtomicBoolean. Then I load with that id and a decoder that turns the bytes back into a string, and check both the callback result and the IndexResolver's resolve(1000) return value. Finally delete2 must report no error and leave localFile("wallpaper") missing. That last check needs assertFalse, so I add that static import.

Callbacks assert that the error is null. If an assertion fails inside a callback, the flag is never set, so the test fails through the wait in runMainUntil rather than passing silently. No production code changes. If either test fails, the failure points to a real bug, whether leftover group directories or a broken save, load or delete path in FileHub.